The test host activity cannot inject the assignment screen or the Google Classroom preview, so those fragments cannot be launched in Robolectric tests. The host's fragment component needs to support both screens so tests can cover viewing and turning in an assignment.

ScreenHost is a FragmentActivity that also acts as a GeneratedComponentManager. It builds its fragment component from a fixed list of injector interfaces: the classwork list, submission history, class info, schools menu, notifications, dining and others. Any fragment whose injector is missing from that list probably cannot be injected when it attaches to this host. ViewAssignmentFragment now has a data binding, adapter, back-press callback, click listener and event collectors. Its navigation leads to the Google Classroom preview, whose arguments are read from the "assignment" key. Neither screen's injector is registered with the host yet.

The smallest fix is to add ViewAssignmentFragmentInjector and PreviewGoogleClassroomFragmentInjector to the same component call. I use their fully qualified names, as the list already does for several entries. That avoids touching the imports, and I don't build a separate host. A test should launch the assignment screen in ScreenHost and check that the turn-in button asks for confirmation rather than submitting at once. It should also check that a back press calls navigateBack on the view model, and that opening the preview passes the assignment argument through.